The page header that PageBuilder draws (a fixed-height bar with a back icon on the left and a bold centred title) still goes through the older helpers for reading dimension resources and for drawing text. The rest of the UI code is moving to a single shared set of view helpers, and these leftover call sites keep the old entry points in use. I want the header built only from the shared helpers, in every place it appears. It must look and behave exactly as it does now: same bar height, same back-icon margin, same bold centred title.

PageBuilder builds the same title bar in three near-identical blocks. Each one runs inside a `composer.shouldExecute(changed & 1, (changed & 3) != 2)` guard. It sizes the bar with `SizeModifiers.height` from `R.dimen.title_height`, then fills the width, and lays it out with a box measure policy at `ArrangementSpec.TOP_START`. It loads the `R.drawable.back` painter and pads it on the start side by `R.dimen.def_margin` through `Paddings.paddingDefault`. It makes it clickable with a remembered back action keyed on `composer.changed(host)`. Last, it draws a bold title aligned to `ArrangementSpec.CENTER`. Both dimension lookups go through `Dimensions.fromResource(resId, composer)`, and the title goes through `TextComposables.text`.

Those two entry points are the problem. The project is settling on `ViewUtils.dimensionToDp` for turning a dimension resource into a dp value inside a composition, and on `TextViews.text` for text. As long as PageBuilder still calls the older helpers, the two ways of doing the same thing live side by side, and the old ones probably can't be retired. ItemContentLambda has the same text call and needs the same switch, so the move is project-wide, not local to this file.

The fix is a straight substitution at each call site. The arguments stay as they are: the resource ids and `composer` for the dimension lookups, and the full trailing argument list on the text call, including the `new TextAlignment(3)` alignment and the flag integers 1572870, 0 and 261052. I considered collapsing the three duplicated blocks into one shared routine while I'm in here. That would touch the composer group structure and the remembered-value slots, though, and that is a separate and riskier job. Keeping each edit to a single identifier keeps the change easy to check against the old behaviour. I also won't add a local wrapper around the old names, because that only moves the duplication instead of removing it.

The main thing to confirm is that `ViewUtils.dimensionToDp` returns the same unit and value that `Dimensions.fromResource` did. `SizeModifiers.height` and the start padding of `Paddings.paddingDefault` take it as a float dp. If the new helper returned pixels, the bar and margin would quietly scale with screen density. Likewise, `TextViews.text` needs the same parameter order and the same meaning for the packed flag arguments. Otherwise the bold weight or the centred alignment could land on the wrong parameter. I still need to look at both helper signatures before relying on this.

The edit has to be applied to all three blocks in PageBuilder. Missing one would leave a header that still depends on the old helpers. Beyond this file, ItemContentLambda's label text call switches to `TextViews.text` with its own arguments unchanged. I should probably search for any other remaining callers of `Dimensions.fromResource` and `TextComposables.text` before anyone considers removing them.

A test should render each header variant and pin down three things. The bar height should match `R.dimen.title_height` in dp across more than one density. The back icon's start padding should equal `R.dimen.def_margin`. The title should be bold and centred. It should also check that tapping the back icon still triggers the host's back action. It is worth checking the else branch too, where composition skips execution, so the switch doesn't disturb recomposition.